In the effect entry panel, leaving the year (txEjer) or sequence (txSeq) field does not reliably detect that the user edited it, so dependent values are not refreshed or are refreshed at the wrong time. Editing either field should update the entry as the number field already does.

The focus listener on txEjer routes both focusGained and focusLost to txEjer_focusGained. So when the field loses focus, tmpValue is probably recaptured from the current text instead of the edit being handled. The separate txEjer_focusLost is then never reached from this listener. That handler, and txSeq_focusLost, also compare tmpValue against txNum.getText(). Since tmpValue is captured from the field that gained focus, comparing it with the number field's text is the wrong test. It can report a change when there is none, or miss a real one.

I am dropping the bogus focusLost override so the adapter no longer calls the gain handler on focus loss. Each lost-focus handler will compare against its own field, txEjer or txSeq. I still need to check whether txEjer_focusLost is wired up anywhere else after this. I am keeping the rest of the conditions as they are: txNum nonzero, modeEfecto false, and txSeq nonzero. A test should show that retyping the same year or sequence does not call changeValues, while a real edit does call it when the number is set.